When two pages of the same class are open at once, such as two MoreActivity screens, the close of a rewarded video can be taken by the wrong one. The page that actually asked for the ad should get the close callback and go on to its detail page.

Right now AdActivity and AdFragment store the asker in the static curVideoClass as the bare class name. adClose clears the field in whichever subscriber's class name matches first, then fires the callback. Clearing it makes the callback run only once. It does not make that run land on the asking page: a second MoreActivity instance is just as much a match as the first. So the identity has to be per instance. I'll put the class name plus "@" plus System.identityHashCode(this) into curVideoClass, both where the ad is requested and in the adClose comparison, in both base classes. Keeping the class name in front keeps the value readable and leaves the string field's type unchanged. The comments should then say "asking instance" rather than "class".

In AdGateTest, the existing assertion on curVideoClass after the first tap has to expect the instance-qualified form for `more`. I'll also add a case with a second MoreActivity open. Tapping in that newer page must open the detail from `newer` and not from the older instance. The earlier case still has to hold: a second ask before the first ad answers routes the close to the newer asker only.